Every caller of RequestTask that wants the cookie-carrying request mode passes a bare 11111. The number says nothing about its meaning, is repeated across adapters, fragments and CommonMethods, and one mistyped digit would quietly change behaviour. Callers should name this request type in a readable, single place without changing what any request actually does.

Right now ClassicChannelAdapter3's two cloud sync methods, the checkAccountStatus one and the setasdefault one, build a RequestTask with context, the literal 11111, cloud_recent_fav_url, null and a callback. The same pattern appears in ClassicChannelAdapter, ClassicChannel247Adapter, the VOD/series adapters, NetflixMovieSeriesDetailFragment, LoginWithMacKeyFragment (Kotlin), CommonMethods and LoginPortal1StreamFragment. One comment in VodSeriesListAdapter4 even admits the value is just "passed through unchanged". The 247 adapter logs getCookies() on the callback next to this call, which probably means this mode is the one that sends cookies. I'll give it a named constant on RequestTask, REQUEST_TYPE_WITH_COOKIES, and use it everywhere.

I'm putting the constant on RequestTask rather than in a per-caller field or an enum. That keeps the int constructor signature, so the Kotlin callers keep working unchanged, and RequestTask's branching can compare against the same name. The constant has to equal 11111 exactly, or behaviour changes. I'll grep for any remaining 11111 literals, including inside RequestTask's own checks. A test should assert that REQUEST_TYPE_WITH_COOKIES is 11111 and that a task built with it takes the cookie path.